Before the geolocation module recreates its client, it sets a literal placeholder as the AMap API key. Location requests can't work unless someone edits the module source. The key should come from the app's own configuration, so each build can supply its real key.

When a new client is set up, the code destroys any existing client and then calls AMapLocationClient.setApiKey with the hardcoded string "YOUR_AMAP_API_KEY". After that it sets the privacy flags, which the SDK checks when a client is constructed. The placeholder is never replaced, so the SDK always gets an unusable key. I'll pass a value held by the module, AMapApiKey, instead of the literal. The call stays in the same place, ahead of the privacy flags and client construction. I still need to check where AMapApiKey gets its value and that it is set before this path runs. An empty or null value should surface clearly rather than silently failing.

The module will also work with BeanApp3Info from com.torterix, so I'm adding that import. It probably relates to the third-party app list that the JS side sends. A test should confirm that the configured key, not the literal, reaches setApiKey when the client is rebuilt.